The recommended-icon coroutine for icon packs still depends on an unclear helper, `h.v.p0.e`, to rethrow a failed result. It also imports `LabelNormalizer` from `any.box.common.text`, and it calls `likePattern`/`altLikePattern`. The normalizer and the shared result-check helper now live in common locations under clearer names. This class and its font-icon sibling need to compile against those so that icon suggestions keep working.

Today `IconPackCoroutine.invokeSuspend` calls `h.v.p0.e(obj)` to rethrow a failed continuation result. It then calls `IconQuery.queryIconPacks` with two patterns built from `$input.label` by `LabelNormalizer.likePattern` and `altLikePattern`, capped at 10. There is no suspension point, so the query runs on the calling thread. The normalizer is moving to `any.box.common.util` with the methods `toSearchPattern` and `toAltSearchPattern`. The result check is becoming `CommonUtils.throwOnFailure` in `app.support`, which the new `ShowPinResultTask` also uses. I update the imports and calls to match, and I keep the arguments and the limit of 10 the same. I also make the `Function2` implementation generic over `Object` so the raw type goes away.

I could keep a forwarding shim in the old package instead. But `FontIconCoroutine` and `RecIcon.kt` move to the new names too, with `RecIcon` switching to `IconQuery` directly. One set of names is cleaner. A test should check that a label yields the same two patterns as before and that no more than 10 icon-pack results come back. It should also check that a failed result passed into `invokeSuspend` still throws.